After a component is resized, its selection handles get rebuilt, and the old handle group stays in the scene alongside the new one. The filling of the new group also fails once it is live, because a live group accepts no new TransformGroup children. A resize should leave exactly one working handle group.

Today clearSelection in B2 creates a new OptionSwitchGroup, stores it in handles, and attaches it to pivotGroup straight away. Only then does it call setOption for slots 0 to 2, the last of them with its CMB2100 geometry. The old comment says a new group is made on every call, from initGroups and from resize. So every resize leaves the previous group attached under pivotGroup and stacks up duplicate handles. Filling the group after it is attached also runs into the rule that a live group takes no new TransformGroup children.

My fix is to detach the old handles from pivotGroup when one exists, build and fill the new group while it is still detached, and attach it only as the last step. On the first call handles is null, so I need that null check. I will do the same in the sibling components (BA, BE, V_, B4, UB, B6) so they all behave alike. A test should resize a B2 twice, then check that pivotGroup holds exactly one handle group and that its three options are set.